OperationSource in db.sync.tree refers to its collaborators only through opaque names like j_2, k_2 and g_2.n, so its field type, constructor check and toString are hard to read or maintain. Its dependencies should use the descriptive Firebase database names, with behaviour unchanged.

OperationSource stores a sourceType int, a queryParams of type j_2 and a tagged flag. The constructor calls k_2.c(!tagged || sourceType == 2) so that only a server source, type 2, can be tagged. toString turns the source type into text through g_2.n. None of these names say what they are. The surrounding sync-tree classes (Operation, OverwriteOperation, ListenCompleteOperation) are being moved to the named Firebase types in the same pass: Path, ChildKey, Node and Utilities.hardAssert. OperationSource should match them, so I point it at QueryParams, Utilities.hardAssert and SourceTypeNames.of.

This is a renaming only. The assert condition, the field order, the constructor signature's shape and the toString layout all stay as they are. SourceTypeNames.of needs to return the same text that g_2.n did for every source type. Callers that pass a j_2 probably now pass QueryParams, and that still needs a look. A test should check that a tagged non-server source fails the assert, that a tagged server source passes it, and that the toString output is unchanged.